The javadoc and parameter names of `UIUtility.animSlide` describe the two integer arguments as the text lengths before and after an edit. Read that way, the slide-up test appears to fire when text goes from non-empty to empty, which contradicts the method's own description. I want the names and docs to say what the values actually mean, so callers pass the right ones and readers trust the logic. Behaviour must stay the same.

Today `animSlide` picks `anim_slide_up` when `afterEditState == 0`, `beforeEditState > 0` and the EditText is non-empty. It picks `anim_slide_down` when `afterEditState >= 0`, `beforeEditState == 0` and the text is empty. Otherwise it sets -1. Taken as documented, "after is zero and before is positive" means the field was just cleared. Yet that branch needs the field to contain text, so the labels don't match the arithmetic. The conditions make sense only if the first argument is the number of characters just added (onTextChanged's count) and the second is the length before the change. That is probably what callers already pass, but I still need to check each call site against this reading.

So I'm renaming the parameters to `charactersAdded` and `previousLength` and rewriting the javadoc, keeping their positions and every comparison unchanged. Reordering the arguments or changing the conditions would force every caller to change for no behavioural gain. The existing ordering comment still holds: a 0-to-0 change with empty text falls through to slide down. `previousLength >= 0` is effectively always true, and I'm leaving it alone. A test should pin down three cases: typing the first character slides up, clearing the field slides down, and an edit to text that is already non-empty gives -1.